In the vehicles list, tapping one vehicle and then another leaves the first one still highlighted when the earlier selection came from a tap and not from the initial bind. Only one vehicle should appear selected at a time, so the list doesn't mislead users about which vehicle is active.

Right now `previouslySelected` is assigned only in `onBindViewHolder`, when the bound item reports `isSelected()`. The tap handler clears the highlight on `previouslySelected`, calls `vehicleView.select(true)` on the tapped holder, and reports the vehicle through `vehicleSelected`. It never records the tapped holder as the new selection. So after a first tap, a second tap clears whatever was selected at bind time, not the holder just highlighted. That holder keeps its highlight and two items look selected.

The smallest fix is to set `previouslySelected` to the tapped holder (`VehicleItemViewHolder.this`) right after selecting it and before reporting the click. That keeps bookkeeping where the visual change happens. I'll also update the comment in `onBindViewHolder` so it says the field is updated on bind and on tap. The field can still point at a recycled holder, and a rebind of a selected item still reassigns it. I'm not touching that here. A test should tap item A, then item B, and assert that only B is selected, and also check that a third tap clears B.